The order and teaching-material screens still route through the old navigation helper and an outdated adapter callback signature. These no longer line up with the utilities and the adapter library the rest of the app is moving to. Route calls and adapter overrides should use the current helper and library API, so that these screens keep compiling and keep opening the same pages.

In PrivateOrderAdapter the "view" button on an order title opens the teaching material list. It picks "/pad/teaching_material" on large screens and "/teaching_book/list" otherwise, and calls navigateTo with a null bundle. The adapter's convert override takes a nullable OrderBean, and the body wraps everything in bean?.apply. The route helper the project is standardising on is startARouter. The quick-adapter base class probably declares convert with a non-null item now, so the nullable override would no longer match it. That is why both need to move together.

The fix is to swap the navigateTo import and call for startARouter, with the same route strings and null bundle, and to make the bean parameter non-null. I'm leaving the bean?.apply guard as it is. It becomes redundant but does no harm, and removing it would touch the whole body. PadOrderAdapter and the teaching-book fragments need the same helper swap and the new listener names. A test should check that tapping the button still opens the right route for each screen size.